Each time the game asks to show a Flurry ad, another full-screen layout is stacked onto the activity's content view. Earlier layouts are never taken away, so old ads pile up underneath. Showing a new ad should replace the previous one, so only one ad layout is on screen at a time.

Right now the runnable that shows an ad for an adSpace builds a new LinearLayout and calls addContentView on UnityPlayer.currentActivity with MATCH_PARENT on both sides. It stores that layout in mLayout, but whatever mLayout held before stays attached to the view tree. After a top, a bottom and a full ad, the content view therefore has three children, and the existing test checks exactly that. The cause is simply that the old reference is overwritten without first being detached.

My plan is to take the old mLayout off its parent before building the new one, then go on adding it as before. I check both that mLayout is not null and that getParent() is not null, because the first call has no layout yet and the old one may already have been detached. I remove it through its actual parent cast to ViewGroup rather than assuming which container it sits in. I'd rather keep creating a fresh layout than reuse the old one, so each ad starts clean. The test should now expect a single child in android.R.id.content, holding the "full" ad's view, after the three calls. I'll also update the comment.